In quizzes, answering a question schedules an auto-advance to the next page a moment later. If the user leaves the screen in that short window, the app can crash when the timer fires. The advance should not crash when the fragment has already gone.

When a quiz question is answered, the code sets allow-submit and, for quizzes only, starts a Timer. After 500 ms the timer's run checks whether getCurrentPage() + 1 < getTotalPages() and calls getActivity().runOnUiThread to move the pager. That lookup happens on the timer thread, half a second later. If the user backs out or the fragment is detached meanwhile, getActivity() returns null and the call throws.

The fix is to read getActivity() once, while the listener runs and the fragment is still attached, and keep it in a final local that the TimerTask uses. I prefer this to a null check inside the task because a null check would only skip the advance silently. The captured activity stays valid for posting to its UI thread. The Runnable body still touches the pager, and whether that is harmless after detach probably still needs a look. A test should answer a quiz question, detach the fragment before 500 ms pass, and confirm that nothing crashes.